The onboarding screen imports the home screen under a misleading alias, MainActivity, so the code and its comments name an activity that is not called that. I want it to refer to HomeActivity by its real name, so readers and searches find the actual destination.

Right now OnboardActivity imports HomeActivity with an alias, MainActivity. The action button's click handler then builds its Intent with MainActivity::class.java, and the comment about finishing also talks about Back from MainActivity. This works at runtime, but anyone reading it, or searching for where HomeActivity is launched, is misled, because the launch site never uses HomeActivity's own name. The alias is probably left over from an earlier rename.

The fix is to drop the alias, import HomeActivity directly, and use that name in the Intent and in the comment. Keeping the alias and only tweaking the comment would leave the confusion in place. Behaviour stays the same: IS_FIRST_LAUNCH is still written as false before the home screen starts, and finish() still takes onboarding off the back stack. Other files that may alias HomeActivity the same way still need a look. A test would check that the button launches HomeActivity and that onboarding finishes.